The Konos graph layer classes still reference the Magritte runtime under its old package, io.mitenix.tara.magritte. The framework now lives under io.mitenix.magritte.framework, so these classes no longer compile against the current dependency. Node, Layer, the Terminal tag and the StringLoader loader are all affected. Generated facets like the selector, paper block, material icon step and desktop template need to build against the relocated framework and keep behaving exactly as before. That means the same syncing of adapter layers, the same child-node tracking and the same filtered deletion of components, blocks, requests and notifications.

Right now ReadonlySelector extends io.mitenix.tara.magritte.Layer and implements Terminal, and it imports Node and Terminal from that package. Its sync$ override takes a tara Layer. The delete helpers at the bottom each copy a list into a new ArrayList, filter it with the given predicate, and call Layer::delete$ on every match, again through the fully qualified tara name. Nothing about the behaviour is wrong. The only problem is that every one of these names points at a package the Magritte framework no longer uses. The same holds for MaterialIconStep, PaperBlock and DesktopTemplate. Those also use the old package in constructor parameters, in componentList$, in addNode$ and removeNode$, and in the StringLoader import.

The cause is a pure package relocation, so the fix is a mechanical rename of io.mitenix.tara.magritte to io.mitenix.magritte.framework, keeping the same sub-packages (tags, loaders). I considered adding imports and shortening the fully qualified references. These classes deliberately spell out Layer in places where an inner class or a konos type could shadow it, though, so I keep each reference in its current form and change only the prefix. I'm also not adding any compatibility shim or re-export of the old package. A shim would hide stale references instead of surfacing them at compile time.

The edge cases are about not changing semantics by accident. The override signatures of sync$, addNode$, removeNode$ and componentList$ must match the new framework's Layer exactly. If the parameter type still named the old Layer, the method would overload instead of override and silently stop being called. It would also fail to compile outright once the old package is gone. The comments about copying before deleting, ignoring an empty match, and keeping _selector separate from the variant fields still describe the code and need no edits. More files change than the four I'm looking at. I'll search the whole project for any remaining "tara.magritte" string, including string-based lookups and build or config files, and probably update the dependency coordinates too. That part still needs a look.

For tests, compiling cleanly against the new framework artifact is the first gate. Beyond that, a test should load a small graph and confirm that sync$ picks up the Selector and whichever variant layer is present. It should also check that a filter matching a subset deletes exactly those children, and that a filter matching nothing leaves the lists intact. That pins down that the rename kept the overrides wired up.